The dispatcher in IndexedInvoker is almost impossible to read or review. In its branches for the shader brush span, the seekable transition state, the text field magnifier, the text nodes, the ripple instance, the saved-state handles lookup and the NavHostController setup, fields and methods are referred to by unclear names such as IiLlLiL, iilLiILi or IliiL1LliI1i. The comments describe behaviour that the code cannot be checked against. These references should use descriptive names that say what each member is or does. Every branch must keep exactly the same behaviour.

IndexedInvoker switches on an index and runs a small piece of logic against a cast target. Case 16 reads a brush span's size and creates a shader only when the packed value is not 9205357640488583168L and the size is not empty; otherwise it yields null. Case 18 reads the duration scale from a coroutine context. Case 19 copies a transition's total duration into the seekable state, or 0L when there is no transition. Case 21 computes a magnifier center. Cases 22 and 23 clear a text substitution and invalidate semantics, measurements and drawing. Case 24 flips a ripple tick. Case 27 fetches the saved-state handles view model. Case 28 builds a NavHostController for a fragment.

The trouble is that each of these reaches members through unclear names such as IiLlLiL, IiiiiI1li, II1IlLi1iL, I1ilLlllLLLL and ILIi1L11I1l. A reader cannot tell that IliiL1LliI1i sets a graph, or that ILill1111LIIi resolves the layout node, without tracing it elsewhere. The comments in case 19 ("With no transition, the stored value is 0") and case 28 (both navigators are registered before state is restored) are correct, but the code gives no support for them as written. I want each reference to carry a name that says what it is: size$delegate and shaderBrush.createShader, transition and totalDurationNanos, visible, textFieldState, textFieldSelectionState, textLayoutState and magnifierSize$delegate, textSubstitution, requireLayoutNode, invalidateSemantics and invalidateMeasurements, invalidateTick$delegate, getSavedStateHandlesVM, navInflater$delegate, impl, _navigatorProvider and setGraph.

I am renaming only at the use sites. I am not adding accessor helpers or restructuring the branches. Helpers would spread the cost to new code without making the existing calls clearer, and any restructuring would risk changing behaviour in a dispatcher where the index contract matters. Where a value sits behind a property delegate, I keep the explicit $delegate.value access instead of switching to a plain property read. That way the state read is still visible, which matters for snapshot-observed values like the ripple tick and the magnifier size.

Nothing about control flow moves. The unspecified-size sentinel 9205357640488583168L stays a literal in both case 16 and case 21. Case 21 still returns an unspecified Offset when the magnifier is not visible and the drag initiator is not Touch. Cases 22 and 23 still return true. Case 24 still negates the current value. In case 28, the DialogFragmentNavigator is still added before the FragmentNavigator. A fragment id of 0 or -1 still falls back to nav_host_fragment_container. A non-zero graphId still wins over the graph id in the arguments, and startArgs still apply only in the argument path.

The same cleanup is happening in the sibling dispatch classes, so their naming should be consistent with these names: DaoCallback with boundsInWindow, positionInParent and recordWriteOf; ActionLambda; GraphicsLayerUpdater, which now assigns alpha, scaleX and the other properties directly; and DispatchingLifecycleObserver with state.markTransitionComplete. Each new name has to match the member actually declared on the target type. For the $delegate fields and the underscore-prefixed _navigatorProvider, I still need to confirm the declarations carry exactly those names, or this will not compile.

Tests should check that behaviour is unchanged per index. For case 16, an unspecified or empty size yields null and a real size produces a shader. For case 19, a null transition stores 0L and a present one stores its duration. For case 21, the hidden, non-touch path gives the unspecified offset. For cases 22 and 23, the text nodes end with a null substitution and return true. For case 24, two calls restore the original tick. For case 28, a controller has both navigators registered and gets its graph from graphId first, then from the fragment arguments.